The Wi-Fi scan helper that sorts scan results by signal strength and builds a BSSID string is hard to read. Its locals have names like z, i2, i3 and replace, and the parameter of a(int) is just i, so it is hard to tell what counts, what limits and what flags. I want these renamed so the code says what it does, with behaviour left exactly as it is. The point is to make later review and debugging of this code possible without tracing every variable by hand.

The class keeps a list of ScanResult objects in this.a. The sorting method is a bubble sort on that list, ordered by descending level. An outer counter shrinks the unsorted range each pass, and a boolean stops the loop early once a pass makes no swap. The a(int) method walks the list and skips entries whose level is 0. For each remaining entry it strips colons from the BSSID and appends it to a StringBuffer, unless it equals this.b.o. A counter starts at 1 and goes up after every append, and the loop breaks once it exceeds the parameter. A flag stays true until the first append, and if it is still true at the end, the method returns null. Nothing is wrong with how it runs. The difficulty is that the sort flag, the loop index, the parameter, the counter and the "nothing appended yet" flag all have names that hide their roles.

I will give each one the name of its role. In the sort, z becomes swapped, i2 becomes j and the temporary becomes stronger. In a(int), the parameter becomes limit, replace becomes bssid, z becomes noneAdded, i2 becomes count and i3 becomes j. The code itself suggests more than that. The two branches under the flag differ only in whether they clear it, and append("") does nothing. I could merge those branches and drop the empty appends. I am choosing not to, so the work stays a rename with no chance of changing output. Any restructuring can then be reviewed on its own later.

Because the change is only a rename, every quirk has to survive it. Since count starts at 1 and the check comes after the append, at most limit BSSIDs are added when limit is positive. With limit 0 or below, one BSSID is still added before the break. Entries with level 0 and entries equal to this.b.o are still skipped, and null still comes back when nothing was appended. I need to check that no renamed local shadows a field or collides with another name in the same scope. The fields a and b stay untouched. The same kind of cleanup is being done elsewhere, for example in WeatherTip.parseFromArray, where z becomes parsed.

Tests should pin current behaviour rather than new behaviour. One test should check that sorting puts levels in descending order. Another should check that a(limit) skips level-0 and matching BSSIDs, removes colons, respects the limit and returns null when every entry is filtered out. Output before and after the rename must be the same.